After a SpyGlass backlinks update, the "referring domains found" and "referring domains lost" alerts must compare the domains that had live backlinks before the update with those that have them after it. A domain that keeps at least one working backlink is neither found nor lost. A domain whose only backlink stops working is lost. A new domain is found, whether its backlink is already OK or not yet checked. Wrong alerts here mislead users about the state of their link profile, so both event types need to be reliable.

The analyser takes the current backlinks, the previous backlinks and a `SpyGlassAlertConditions`. It emits `RefDomainsAlertEvent`s that carry the affected domains' home pages. The only test of this so far, `newlyFoundBacklinkOnNewDomainGivesFoundRefDomain`, turns on the found condition (the third flag) and nothing else. It checks one case: a new, not-yet-checked backlink on a new domain. Nothing tests the lost alert, a domain with mixed statuses, or both alerts together. I suspect the found/lost decision is not made against the set of domains that had working backlinks before the update. The likely symptom is a domain reported lost when only one of its several backlinks broke, or a missed found. I still need to read the analyser to see where the domain sets are built, and fix the judgement there, in the analyser's own file.

I'll fix the analyser instead of patching around it in alert generation. The rule is about domains: a domain counts if any of its backlinks is alive. So I'll group each side's backlinks by domain and compare the two groups. Per-backlink transitions could only give the right answer by accident. A backlink whose status is `NOT_YET_CHECKED` has to count as present, so the existing behaviour for newly added links stays.

For the test, I'll replace the single case with a helper, `refDomains`. It turns on both the found and lost conditions, runs the analyser, and reduces each event to its type plus its domain list. The main scenario covers three domains. x.test keeps x.test/1 while x.test/2 goes to `LINK_NOT_FOUND`, so it gives no event. y.test loses its only backlink and should be lost. z.test is new and already OK and should be found. The test expects exactly two events, FOUND then LOST, which also pins their order. A second assertion keeps the old not-yet-checked case, now with the lost alert enabled as well, to show it produces no spurious lost event.